Three camera-screen callbacks currently do nothing. When a raw recording starts, the video encoder is never set up at the requested size, so nothing feeds the recording. Microphone buffers reach the audio processing step, but the level meters never get any values. When the gyro's clock check settles on a different camera clock, nothing records by how much the frame time shift changed. I want the encoder started at the given width and height, the meters showing each channel's loudest sample from every buffer, and the clock-shift change written to the debug log so sync problems can be traced.

In CameraActivity, startEncoder(int, int), processAudio(...) and onFrameMatched(long) all have empty bodies. processAudioSamples hands its arguments straight to processAudio, so both audio paths currently drop the data before it reaches leftSample and rightSample. A raw recording started from the record button asks for an encoder at a size, and nothing gets built.

For startEncoder I am using the helpers the class already has rather than configuring a MediaCodec by hand. createFormat(false) gives the format for the current settings. I override KEY_WIDTH and KEY_HEIGHT with p0 and p1. createCodec(encoderA, format, null, null, null) replaces the old encoderA. If a codec comes back, I create its input surface into encoderSurfaceA and start it. A RuntimeException from either call goes to reportError, the same way other failures are reported, instead of crashing the camera thread. A null codec simply leaves no surface.

For processAudio, p2 is the byte count and p4 is the frame size in bytes. The static bytesPerSample chooses the sample type: a value of 4 means float, and anything else is read as a 16-bit short scaled by 1/32768. I read through a duplicate of the buffer set to native order, so the caller's position and order stay untouched. Reads use absolute indices starting at 0. The first channel's sample sits at the frame start, and the last channel's sample sits at the frame end minus one sample. For mono, both reads land on the same sample, so both meters show it. The loop stops when a whole frame no longer fits, which skips a trailing partial frame. I keep the sample with the largest magnitude but preserve its sign, since the meters take a sample value rather than an absolute level. onFrameMatched only logs p0 as the shift change in microseconds through logDebug. I don't know of a consumer that should act on it yet.

The tests should pin down two things. First, after a click on record_button with videoCodec set to "raw", and after idling the camera and main loopers, encoderA's input format width and height equal getPreviewSize(). Second, processAudio picks the signed peak per channel, for both 16-bit stereo (frame size 4) and float stereo (frame size 8). The test expectations need to be chosen so that a wrong channel offset or abs-versus-signed mistake fails. Because videoCodec and bytesPerSample are static, the test must reset them afterwards.